Cart brand rows are reused as the list scrolls, and they carry stale state from whatever brand they showed before. A brand with a zero coupon amount can show an earlier brand's discount. The coupon text can stay hidden for a brand with coupon status 4. Tapping the promotion or coupon area of a brand that has neither can still open the subtotal details. Each row should reflect only its own brand.

The adapter binds each brand row onto a recycled view holder, but several branches only set state in one direction. For `mCouponBrandStatus == 4`, the code hides `couponIcon` and sets `couponText`'s text, but never makes `couponText` visible. If an earlier bind hid it, it stays hidden. The existing comment already says it: when `mCouponBrandFree` is 0, `couponDiscount` is left untouched, so the previous brand's amount can show through. The click listeners have the same one-sided pattern. `orderPromotionLayout` and `couponLayout` get `subTotalClickListener` when there is content, and nothing otherwise, so a reused row keeps a listener it should not have.

The fix is to give each branch both directions. I will make `couponText` visible in the status 4 branch. When the amount is zero I will hide `couponDiscount` instead of only skipping the text update. In the empty cases I will clear the listeners to null. Then each row reflects only its own brand and does not depend on which brand the view showed before. I also need to check where `couponDiscount` is made visible again for a brand with a nonzero amount, since this branch only sets its text. Tests should bind a zero-amount brand after a nonzero one, and a brand without promotion or coupon text after one with them. They should assert visibility and that the layouts have no click listener.